The profile screen's block action has no automated check. It matters most when the profile is opened with only a user id and no IM identifier, which is a common way to open it. In that case blocking has to work out who the person is on the IM side before it can block them. We need a test that covers this path. It should confirm two things: that blocking shows the "blocked successfully" message, and that the viewed user really ends up on the signed-in user's IM blacklist. A regression here would let blocked users keep messaging people.

The view-model tests in this file currently use `SignedIn` users against `TestBackend`. The visible one checks that a visit is recorded in the recent-visitor list. Nothing covers blocking. The case I care about is `loadUser` called with an empty provider id. Blocking then has to resolve the IM id from the numeric user id before calling the friendship manager. That resolution step is where things would quietly break, so the test should go through it rather than pass an id in. I still need to check how the view model builds the IM id. The test assumes the form "u" plus the user id, matching how I log the visitor in.

The test sets up two fresh users. It initialises and logs in the IM SDK as the visitor under the Robolectric application. It then loads the host's profile with an empty provider id and triggers `resolveAndBlock`. Both the toast and the blacklist arrive asynchronously, so I wait with `TestBackend.await`: first until `getToastMessageResId` is non-null, then until the blacklist callback has filled a local list. The toast alone is not proof, because the view model could show success without the SDK call going through. So I also read back `getBlackList` from `V2TIMManager.getFriendshipManager()` and assert that it contains the host's IM id. I compare the toast against `ResourceIds2.blockSuccess`, which needs a new import alongside the V2TIM callback and friend-info types and the collection imports.

An empty `onError` means a failed blacklist fetch surfaces as an await timeout rather than a clear message. That is acceptable for now. No production code needs to change for this; it is coverage only.